The screen walk-through that drives the app under Robolectric misreports three things. When it types into a field that shows an error, the error stays up, although on a device typing clears an error the app does not set again. A toast built with the app's own layout gets printed with the stock toast text, which probably says nothing about what the user sees. And a popup anchored inside a dialog is drawn at the wrong spot in the screenshot, as if placed in the activity's window. The walk-through should show what a person would actually see.

Today, typing for an EditText is just a setText call on the field. On a device the keyboard goes through the framework's input path. There, an error the text watchers did not set again during the edit is hidden. With a bare setText, any error from an earlier validation stays on the field after I type a correct value. So the printed screens and screenshots show stale red messages. TextView has hidden helpers for this, resetErrorChangedFlag and hideErrorIfUnchanged. Wrapping setText between them repeats what the keyboard does, without my own guess at which errors should go. If the app's watcher sets a new error while the text changes, the flag is raised and the error stays, which is right. The WebView branch keeps its callback URL path.

For toasts, the step printout calls ShadowToast.getTextOfLatestToast. That only reflects text handed to the toast, so a toast that carries the app's own view probably prints empty or null. I'll take the latest toast itself. If it has a view, I'll walk that view tree and gather the trimmed, non-empty text of every visible TextView, with newlines turned into spaces. Then I'll print them joined by spaces. The view is in no window of the activity, so the usual screen walk never reaches it, and this needs its own small recursive helper. Any view that is not VISIBLE is skipped along with its children, so hidden placeholders do not leak into the output. Toasts without a view keep the current text path.

For drawing, popup roots are already shifted by their WindowManager.LayoutParams x and y. That offset is relative to the window that owns the anchor token, though. When the token is the dialog decor view's window token, the popup belongs inside the dialog's window. That window is not at the bitmap's origin: the dialog's window gravity places it, typically centred. So I'll use Gravity.apply with the dialog's attribute gravity, the decor view's width and height, and the full bitmap rect to find the dialog window's top-left. Then I'll add that to the translation. Popups anchored in the activity are left as they are, and the extra shift only happens when a dialog is present.

This goes together with the review screen now closing through a success dialog and finishing. Its test waits until the screen is finishing. Walking that flow is where stale field errors and dialog-anchored popups would show up, so the tool needs to render it faithfully.

To test this, I'd type a valid value into a field with an error and check the error is gone. I'd also check that an error the watcher sets again during the typing survives. A custom-view toast should print its visible texts, and hidden ones should be left out. A popup anchored in a centred dialog should appear offset by the dialog window's position, not at the bitmap's corner.